The settings rows need their content to grow and shrink smoothly when a row expands, but the animation-modifier shim exposes nothing callable for animateContentSize. Please make animateContentSize with a given animation spec, without a finished listener, callable from the rows.

Object f is the shim for androidx.compose.animation.AnimationModifierKt, and its comment already says that a stands for animateContentSize, but the object is empty. The settings rows are moving to calls through these small forwarding objects, the same way the foundation and material3 shims forward clickable, Icon, Checkbox and TextButton. So a row that wants animated resizing has nothing to call. I'll add a static a(modifier, spec, default) that calls animateContentSize$default through Jvm.call. It passes the modifier and the spec, a typed null (NullOf Function2) for the finished listener, the caller's mask, and a trailing null, and it casts the result back to Modifier.

I follow the $default pattern of the clickable shim rather than calling the two-argument overload directly, because the mask then lets callers leave parameters to the library's own defaults. The listener is the second parameter, so callers that leave it out are expected to pass mask 2. Unlike clickable, which forces bit 16 itself, I leave the mask to the caller, so the comment has to state this.

A test should apply a() to a Modifier with a tween spec and mask 2. It should check that a Modifier comes back without a reflection or lookup error, and that the resized content actually animates.